The adapters convert dp to pixels through a helper with an unclear name, b_2.a in com.scwang.smartrefresh.layout.f. Readers can't tell what the call does. Switch TagAdapter and the other adapters to the library's readable dp-to-px utility, keeping the same sizes.

In TagAdapter the only use of this helper is the action TextView in item mode 0. That TextView gets a fixed ConstraintLayout.LayoutParams of b_2.a(100F) by b_2.a(30F). The name b_2.a says nothing about converting dp to pixels. In the smartrefresh util package there is DensityUtil.dp2px, which names the intent. I expect it does the same conversion, but I still need to confirm that before relying on it. I'll change the import and the two calls. The itemMode check stays as it is, so other modes keep the layout's own params.

The same rename touches CollegeAdapter, DailyCheckAdapter3, TreeNodeAdapter and CruiseShopExpandAdapter. It also has to cover comments that still mention b_2.a, and the Glide g_2 calls become Glide.with/load/into. A quick check is that the mode 0 button still measures 100 by 30 dp on a given density. The other modes should also keep their own layout size.